The department list in the chat UI still resolves its availability dot colours through the colour helper's old theme-lookup entry point, which the shared colour utilities are moving away from. It should use the current lookup like the other chat adapters, so the module stays consistent and keeps compiling.

DepartmentAdapter draws a 10dp-radius circle centred at 12dp, 12dp for each department. It picks the paint colour from ColorRes.siq_chat_department_suggestion_available_statusviewcolor or the unavailable variant, based on department.isAvailable(), and fetches it through ColorUtils.getThemeColor with the image view's context. Other chat view code in the same effort is moving to ColorUtils.getColor, including the card holders, links, location suggestions and timeslot adapters. So getThemeColor is probably being retired or renamed, and this call site has to follow or it will break.

I keep the change to swapping the helper in both branches of the ternary. The context, the resource IDs and the circle geometry stay exactly as they are. I still need to check that getColor resolves these resource IDs the same way getThemeColor did, so the available and unavailable tints do not shift. A small check should pin that both availability states still give their distinct configured colours.